The promo screen for the file-transfer app, like the other offer screens, records its analytics events and preference flags through calls on an unclearly named class from a Google billing package (J_2.y, J_2.N). The intent of that code is hard to read. Analytics logging and preference writes should go through clearly named project helpers, with the same event names, keys and results as before.

AppPromoActivity calls J_2.N("FileTransferPromo_View", true) and J_2.y(...) in its OK handler. The skip handler and onCreate call J_2.y(...) too. From the surrounding code, N is probably a boolean preference write and y is probably an analytics event. The names say nothing, and the class sits under com.google.android.gms.internal.play_billing, which has nothing to do with a promo screen. I'll route event logging through Analytics.logEvent and the flag through AppPrefs.putBoolean. AppPrefs is already imported and already handles incrementCount and saveTime here, so the preference write fits there better than a new helper would. I keep event strings, keys and result codes 100/101 exactly as they are.

The same J_2 calls appear in AppPromoClickListener, AdFreeClickListener, AdFreeOfferActivity and BillingManager. Those files need the same substitution, and I should check the remaining files for stray uses. A test should show that OK stores the FileTransferPromo_View flag as true, logs the view event and sets result 100. Skip should log only its event and set 101.